The feedback, report and registration screens mishandle several cases around the mall server's replies and stored profile data. A reply that carries no status should count as a failure with the usual "Failed! Please try it later!" message. A report whose screen is quit before its answer arrives should not pop up a dialog afterwards. On both registration screens, a reply that arrives on the last poll should still be shown, and an unknown status should report "Register Failed!". A date of birth that does not parse should be asked for again, and a stored profile with no date should open the form at today. These cases need test coverage.

Today the registration forms, Registration and ReportRegistration, read the stored profile from t_UserInfo and split the DOB on "-" with no guard. When DOB is null or malformed, that split or parse throws before the date fields are set. The sex check also ignores the codes 0 and 1, which a registration itself stores, so a profile this app saved leaves both radio buttons unset. On submit, ReportRegistration catches a failed date parse and only prints the stack trace. date_tmp then keeps whatever value it had before, which can be null, and the registration goes out with no usable date. Registration's comment describes the same behaviour.

The fix for the forms is small. I wrap the DOB parsing in a try and fall back to today's year, month and day. I accept "0" and "1" for sex. On submit, a parse failure should dismiss the progress dialog, show "Please enter your date of birth!" and return. I prefer asking again over sending an empty date. A registration with a missing date of birth is worse than one more prompt. Filling in today's date would also be wrong here, because today is only a starting point for the picker, not a real birth date.

The network side is less clear to me. FeedBack, Report and the registration forms poll through a NetworkConnectionSimple and read myData. I still need to check exactly how each of them treats a reply with no recognised status, such as "Service Unavailable" or "REG:-:2". I also need to check whether the last poll's result gets dropped because the loop gives up before reading it. The expected outcomes are plain, though. FeedBack and Report should show "\nFailed! Please try it later!\n", and a registration should show "Register Failed!" for an unknown status and "Register Successful!" for "REG:-:1", even when it arrives on the fourth poll.

The tests go into FeedbackRegistrationTest. The first sends "Service Unavailable" to a FeedBack and to a Report and expects the failure message each time. It then builds a fresh Report, submits it and quits through onOptionsItemSelected with a RoboMenuItem. It records the latest alert dialog, settles past the polling time and asserts with assertSame that no new dialog has appeared. That covers an answer showing up after the screen has gone.

The second test loops over both form classes. I submit, settle 7000 ms, then add "REG:-:1" just before the fourth poll, which comes roughly eight seconds after submit. A second fresh screen is submitted without typing. It is probably prefilled from the profile that the first success stored, which also exercises the "0" sex code. It gets "REG:-:2" and must fail. A small helper picks the ncs field from whichever form class is in use.

The third test types "last spring" into the date field and expects the date prompt, with no progress dialog left showing. It then inserts a profile with a null DOB directly into UserBD, and each form must open with the date text set to today. That text uses the day-month-year form with a one-based month and a trailing space, matching the "5-3-1990 " shape the parse comments describe. The quit path in both forms also changes. When t_TimeOut has no row, numtemp stays 0, and writing 0 as the screen-off timeout is harmful. So the write only happens when numtemp is non-zero, and AllaTorPyramidTest gets a second-quit check that the timeout stays at 60000.